When the server answers a password-reset request with something other than JSON, such as an error page, the recreate-password screen crashes instead of handling it. A non-JSON reply should be treated like a reply with no status, the same way the other screens are being made to behave. Also, after a successful reset, the MainActivity launch flags are wrong: the clear-top flag is dropped and only the new-task flag remains.

Right now onSuccess in RecreatePasswordActivity skips empty bodies. For anything else it builds a JSONObject straight from t.toString(). If the body is not valid JSON, that constructor throws JSONException out of the callback. The doc comment admits it. I'd rather catch JSONException at the parse site and fall back to an empty JSONObject. I'm choosing that over wrapping the whole branch in a try, because every later check already uses optString(Utils1.status). An empty object then just fails both the "/add_device_id/" branch and the generic SUCCESS branch, and falls through to whatever follows. This matches what I'm doing in Login, OtpActivity, AddVehicleActivity, Term_n_Condition and PrivacyPolicyActivity. I need the JSONException import, and the doc comment should say a bad body counts as a reply with no status.

While in here, the success path sets intnt.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_ACTIVITY_NEW_TASK over it. So CLEAR_TOP never takes effect. Adding NEW_TASK with addFlags keeps both. Tests should feed a non-JSON body, such as an HTML page, for both tags and check that nothing throws and neither success branch runs. A valid SUCCESS reply on "/add_device_id/" should start MainActivity with both flags set.